The cart screen's row callbacks for increasing and decreasing quantity, deleting an item and opening product details no longer build, because the list adapter now hands them a possibly-null item. The screen should build again and behave exactly as before.

Each adapter callback currently passes `it` straight into `getCartUpdateRequest`, `showRemoveDialog` or `goToDetails`. Those helpers probably take a non-null item, so once the adapter's listener type becomes nullable, all four call sites stop compiling. I could wrap each body in `it?.let`, but then a null item would silently drop a quantity change or a delete. I could also widen the helpers to accept null, but that spreads nullability into code that has no sensible answer for it. A row click with no item behind it is a bug, so I would rather it fail loudly, and `it!!` at each call site does that. One edge case: in the increment handler, `increment = true` is set before the request is built, so a null would throw after the flag has already changed.

The checkout fragment's item click needs the same treatment. Its dialogs also move from `dismiss()` to `dismissDialog()`.

Tests should pin down the behaviour that must not change:
- increment sends `UpdateCartApiIntent` with `increment` true;
- decrement sends it with `increment` false;
- delete opens the remove dialog;
- an item click navigates to details.